The trip activities list screen wires all of its click behaviour through anonymous lambdas that capture and mutate local variables. These cover the back arrow, the close buttons on both bottom sheets, the favorite heart and the "read more / read less" toggle. Other screens in the app now route clicks through named, static handlers that receive the screen and the view. This screen should do the same, with no visible change in behaviour. It also has to keep compiling against the reworked activities adapter and the attraction-details LiveData, which now wraps its response.

Today `initUI` closes the screen from an inline lambda on `backArrow`. `openDetails` keeps two plain `var` booleans, `isFavorite` and `isOpened`, and mutates them from several closures: the `checkFavorite` callback, the favorite button, and the read-more layout. The description's collapse check runs inside a `post` lambda, and each close button dismisses its own dialog inline. All of this logic sits in anonymous closures, so it has no name and cannot be called on its own. The surrounding code is moving toward named handlers instead. The header fragment for package details, for example, exposes `@JvmStatic` companion functions that take the host and the clicked view.

I want to pull each of these bodies into a companion-object `@JvmStatic` function with an explicit parameter list. The tricky part is the mutable locals. A static function cannot reassign a captured `var`, so I make each one an explicit `Ref.BooleanRef` and read and write `.element`. The `checkFavorite` callback and the favorite handler then share one `isFavorite` box, and the read-more handler and its listener share one `isOpened` box. Kotlin already boxes captured vars this way, so the state semantics stay the same. The handlers that need the activity take it as a parameter. The favorite handler reads `activity.selectedActivityModel` from it, which a companion can do even for private members. I also considered private member methods. They would work, but they would diverge from the companion pattern other screens now use. I keep the trailing `View?` parameter even where it goes unused, so every handler has the same listener-shaped signature. The two dismiss handlers share a body, but they stay separate because they belong to different dialogs.

The behaviour I have to preserve closely is the favorite toggle and the description toggle. `isFavorite` starts false and is set when `checkFavorite` answers, and the icon changes there only in the not-favorite case. On tap, the state flips first. `setFavorite` animates when the new state is true, and otherwise the empty heart is set. Then `updateFavorite` runs with the new state and a callback that ignores the result. For the description, the posted check collapses text to 5 lines when `lineCount > 5` and shows the control, and hides the control otherwise. The toggle switches between 3000 lines with READ_LESS and the up arrow, and 5 lines with READ_MORE and the down arrow, and it reassigns the `Spanned` text each time. The new function therefore takes `aboutDescription` as a `Spanned`, which needs the `android.text.Spanned` import.

Other call sites in this file also need updating. The activities adapter constructor parameter is now `cardHeight` rather than `height`. Its click hooks are probably now assignable properties, `attractionClick` and `shareClick`, instead of `setAttractionClick` and `setShareClick`. The share hook still toggles the activity in the trip schedule, not sharing. `attractionDetailsLiveData` apparently now emits a result wrapper, so the observer has to unwrap `it.data?.response` before it builds the nearby-locations adapter. A missing payload then skips that section, which fits how a null emission was skipped before. I still need to check the wrapper type in the view model.

There is one edge case to keep in mind. `favId!!` and `appId!!` keep their non-null assertions, so a model without those ids still fails as it does now. I am not changing that here.

A test should pin down the following. The back arrow finishes the activity, and each close button dismisses its dialog. Tapping the heart flips the shared state and calls `updateFavorite` with the flipped value, using the animation only when it becomes favorite. A description over five lines starts collapsed with the control visible, while a short one hides the control. Repeated read-more taps alternate between the 3000 and 5 line limits along with their labels and arrows. An emission with no response data shows no nearby-locations section.